FormsPresenter no longer matches the reworked DataManager API. It still calls the old completed-task lookup and reads the old claim-data count property, so it breaks along with the other presenters being moved to the new API. It should use the current DataManager members, while the graph counts, the sync summary and the countdown fallback keep working as before.

Inside the graph-model loop, the presenter fetches the completed task list for each form code through getTaskListCompleted. It reads mDataManager.claimDataCount in two places: to fill syncDataModel.claimDataCounts, and in startTimer as a fallback when getFormCount() returns 0. DataManager's surface is being reshaped across the app: accessors move between getter calls and properties, and several methods are renamed. So these three call sites need to point at the current members. The completed-task lookup becomes getCompletedTaskData(code), the same call FormsNewPresenter now uses for territories. The claim count comes from getGeoAttendanceSixth(). That name is unclear, so I still need to confirm it returns the same Int count that claimDataCount did. I could keep a claimDataCount alias on DataManager instead, but that leaves two names for one value.

The surrounding logic stays the same. The sync block still swallows exceptions, and the fallback still fires only when the count equals 0. A test should stub getFormCount() to 0 and check that startCountdown receives the claim count. It should also check that claimDataCounts carries that same value, and that the graph model asks for completed tasks by the form's code.